The method that gathers the data dictionary change lists appends thirteen lists by bare numeric index, 0 through 12. Nobody reading it can tell which kind of change (foreign key drop, column add, table create and so on) each number stands for without cross-referencing the constant definitions. That makes the ordering hard to review and easy to break silently if the numbering ever shifts. I want each append to say which change type it collects, with the resulting list and its order exactly as it is today.

Right now the method builds datadicChanges by calling getListFromArray(alterQueries, n) for n from 0 to 12 in sequence. The comment above the calls already says the order follows the change-type constants, not the order applyDDChanges runs them. The literals, though, hide that link. A reader has to look up which constant holds each value, and if someone renumbers the constants, these calls keep pulling the old slots with nothing to flag it.

I'll pass the named change-type constants instead of the integers. To keep behaviour unchanged, I have to pick them in ascending value order. From the comment, I expect DELETE_FK, DELETE_UK, DELETE_PK, DELETE_IDX, ADD_COLUMN, MODIFY_COLUMN, ADD_IDX, ADD_PK, ADD_UK, CREATE_TABLE, ADD_FK, DROP_TABLE and DELETE_COLUMN to map to 0 through 12 in that order. I still need to check each declaration, because a single swap would reorder the output.

I could replace the thirteen calls with a loop over 0 to 12. I'd rather not: a loop keeps the numbers anonymous and still depends on the constants being contiguous. Explicit named calls document each step and keep the same list, just as readable. The comment can stay as it is, since it still describes the order. The alterQueries array size and the getListFromArray signature do not change.

A test should feed alterQueries with a distinct marker in each of the thirteen slots. It should then assert that the returned list contains them in slot order 0 to 12, so any misassigned constant shows up as a reordering.